The route planner keeps the start and end station labels in shared config fields named userId and accessToken, and the resource helpers carry unclear names like getString2 and getColor2. Anyone reading the bus result detail adapter or the search screens is misled into thinking the code is about login credentials. The fields should be renamed to say what they hold, and the helpers given plain names. Route display and behaviour must not change.

In the bus line result detail adapter, the end point row reads Constants.AppConfig.accessToken. When that is empty it falls back to the "my location" string, which it gets through ResourceUtil.getString2. The walking step text colour comes from ResourceUtil.getColor2. The search activities write the start and end labels into userId and accessToken. StationSearchActivity compares those two fields to catch a route whose start and end are the same. So the two fields are really station labels under account-style names. I want to rename them to startStation and endStation, and rename getString2 and getColor2 to getString and getColor.

This is a rename only. I will keep the same shared static storage and not move the labels into intent extras, because restoreStations, onExchangeClick, onBackClick and the equality check all read and write these fields across screens. Changing how the data flows would carry more risk than this needs. The empty-string fallbacks and the equality check stay as they are. The interface callback onTextChanged2 becomes onSearchTextChanged, so every implementer has to be updated, including StationSearchActivity and SearchDestinationActivity. Code that really does use userId or accessToken for account data, if any exists, must not be touched. I still need to check whether anything besides these screens depends on those fields.

Every reference has to move together, or the build breaks. That covers the AppConfig declarations, each getString2 and getColor2 caller, and each implementer of the text callback. A test should check three things: an empty end label still shows "my location" in the end point row, a stored end label is shown as-is, and equal start and end labels still show the "没有搜索到结果" toast.